FunctionPowerManager still uses helpers that the support utilities no longer offer in that form. Failed relock reporting goes through a separate error-reporting class, and the far-IR/UHF serial port config relies on nested serial option enums. The class should compile against the current support API and keep reporting failed relocks and opening the port with the same settings.

Right now, when obtain fails to relock a power type, FunctionPowerManager hands the "relock success?" message to ErrorReporter.report. That comes just after it logs the same text through DebugLog. The far-IR serial config builds SerialPort.Config with SerialOptions.LineSettings.DataBits, Parity and StopBits. The sibling power controllers are moving to DebugLog for errors and to the char-size, parity and stop-bit enums nested in SerialPort. This class should follow them rather than keep its own adapters. So I report the failed relock with DebugLog.error and keep the tag and message text unchanged. I also pass SerialPort.CharSize.CSize8, SerialPort.Parity.Event and SerialPort.StopBits.StopBits1, which leaves the 1200 baud value, the 386 argument and the device path as they are. After that the ErrorReporter and SerialOptions imports are unused, and I drop them.

The Event parity name looks odd, but I keep it as-is because it matches the sibling files. A check should confirm that the built config carries 8 data bits, that parity and stop bits are unchanged, and that a failed relock still writes an error-level log entry.